Profile and claim view models built on the shared profile base class have no common way to receive the network helper they need for profile requests, or to be built straight from resources. Each subclass has to arrange this on its own. Retry buttons in the no-network message also cannot take the view model itself as their click listener. The base class should offer these, so subclasses and layouts get consistent wiring and the retry behaviour stays in one place.

Today ProfileBaseViewModel extends BaseViewModel. It has a no-argument constructor and a Parcel constructor. It holds the fragment tag, the field's view id and the footer button state, and it has an onRetryClick path for the no-network message. It has no field for a ProfileRequestHelper. It also has no constructor that takes Resources, even though subclasses such as TimingFieldViewModel read strings through mResources. I plan to add a protected mProfileRequestHelper. I also plan a Resources constructor that delegates to super, and a (ProfileRequestHelper, Resources) constructor that goes through a public init method. That init calls the inherited init(resources) and then stores the helper. Keeping init public lets view models that are created empty, or restored from a Parcel, be wired up later in the same way the constructor does it. I should check that BaseViewModel really has both a Resources constructor and an init(Resources) in that form.

For the retry button, I will make the class implement View.OnClickListener. Its onClick simply forwards to onRetryClick(view), so a layout or fragment can pass the view model itself as the listener. The catch is that every subclass now inherits onClick. Any subclass that already defines onClick(View) for a different purpose would override the retry routing, so I need to check the subclasses for that. The helper is not kept through the Parcel constructor, so a restored instance needs init again. A test should confirm that the helper and resources are set after init, and that onClick calls onRetryClick with the same view.